The activities built on BaseAppActivity no longer agree with it. Some pass a single type argument or none, and some declare their layout in ways the base does not expect. Several also point at layout resources that are being renamed. Every subclass should compile against the two-parameter base and inflate the correct layout.

InputInfoActivity currently extends BaseAppActivity<TitleEditBinding, Void?>. It supplies its layout through a property, bindingLayoutId2, that returns R.layout.activity_input_title. BaseAppActivity is changing. getBindingLayoutId becomes open and delegates to an open getBindingLayoutId2 that defaults to 0. It also gains an open providePresenter that returns P?, and createPresenter forwards to it. A property named bindingLayoutId2 will not override the function getBindingLayoutId2. So the activity has to declare it as an override fun, and it should return the renamed layout, R.layout.activity_input_info_layout.

For the presenter slot I'm using Nothing instead of Void?, to match BindWxActivity, WebActivity and the other screens that have no presenter. Nothing still fits P's bound, and providePresenter's default of null works because it returns P?. I still need to confirm that activity_input_info_layout exists and that its generated binding class is still TitleEditBinding. A test should confirm that the screen inflates a non-zero layout, because the new default of 0 would fail silently.